The article detail fragment calls its comment list adapter and JSON serializer through short, unreadable names. It implements `RecyclerArrayAdapter.e_2` and `c_2` with methods `u()` and `a(int)`, calls `commentAdapter.a(...)` for two unrelated jobs, and serializes the web-page payload with `new d.d.b.q().a(bean)`. Nobody can tell which call attaches the load-more footer, which appends comments, or which callback is the item click. Several list fragments share this pattern. The code should use the adapter's descriptive listener and method names and plain Gson, so the comment list and web-page event can be maintained safely.

ContentFragment implements two adapter listener interfaces, `RecyclerArrayAdapter.e_2` and `RecyclerArrayAdapter.c_2`. Judging by their use, the first is the load-more callback and the second is the item-click callback. The override `u()` triggers `presenter.loadMoreComments(article.getUuid(), lastCommentTime)` and `a(int position)` is empty. The overloaded `commentAdapter.a(...)` does two different things. With a footer view and `this`, it attaches the footer as load-more. With a list, it appends comments in both the load-more and initial-load paths. The web-page event payload is built with `new d.d.b.q().a(bean)`, which behaves as a JSON serializer.

I'll implement `RecyclerArrayAdapter.OnLoadMoreListener` and `OnItemClickListener` instead. I'll rename the overrides to `onLoadMore()` and `onItemClick(int)`, and keep their bodies as they are. The footer call becomes `setMore(moreFooterView, this)` and both list appends become `addAll(...)`. Serialization becomes `new com.google.gson.Gson().toJson(bean)`. I'm using a fully qualified name here rather than an import to keep the edit local. InfoListPageFragment imports `com.google.gson.Gson` for the same job, and FavorsFragment gets the same listener and adapter renames. Whoever renames the adapter has to carry the interface and method changes to every implementer, or compilation breaks.

I'm deliberately leaving the other short-named calls for later: `h(...)`, `a(true)`, `g()`, `l()`, and the `TxVideoPlayerController.b_2`/`a_2` interfaces. Renaming them means tracking down more callers, and they don't add to the ambiguity around the footer and append calls. There are two risks to check. The `@Override` annotations must still match the renamed interface methods. The Gson output must match the old serializer's field naming for the `WebPageEvent(4, ...)` payload, because the web page parses it. A test should check three things. `onLoadMore` still calls `loadMoreComments` with the last comment's `created_at`. Comments are appended rather than replaced on both paths. The posted JSON for a signed bean keeps the same keys, including `sign`.